The history screens always say a delete or update succeeded, even when it failed. A user whose history entry was not removed or saved still sees the success message. The toast should reflect the real outcome and show a failure message when the operation did not work.

Right now `onDeleteResult` and `onUpdateResult` in `HistoryFragment` receive a `Boolean` success flag but ignore it. They always show `history_delete_successfull_str` or `history_update_successfull_str`. The same pattern exists in `HistoryDetailFragment`'s `onUpdateSuccess` and its inner `onDeleteResult`, so I'll fix all four together. The result is delivered as a boxed `Boolean`, which could be null, so I'll use `Boolean.TRUE.equals(success)` rather than unboxing. That avoids a possible NullPointerException and treats null as failure. It's the honest default, since we can't claim success without a positive signal.

This needs new `history_delete_fail_str` and `history_update_fail_str` string resources, probably in every locale the app ships. `dismissLoading()` must still run after the update toast in both outcomes. A test should check that true shows the success text, and that false and null show the failure text, for both delete and update.